EventBus message types are matched by bare integers such as 100005 across many activities. Readers have to rely on comments to know what each number means, and posters and handlers can drift apart without anyone noticing. The event types should be named so that the meaning is clear where they are used.

In PlayAudioListActivity, eventbus switches on event.type and treats 100005 as the signal to call adapter.notifyDataSetChanged(). The comment next to it only says that the rows are redrawn and the list is not reloaded. It does not say what happened to cause the redraw. The same pattern repeats elsewhere: 100002 pauses playback, 100001 refreshes the token and data, 100003 and 100004 drive the tabs in GongBaStoryMainActivity. These should become named constants in one eventbus class, next to MessageEvent. Here 100005 becomes TYPE_AUDIO_NEXT, so the case label itself says it fires when the next audio starts.

I keep the values the same so that posters and handlers still agree while the remaining files are moved over. Switch labels need compile-time constants, so the new names must be static final ints, not an enum. Every posting site also has to use the same constant, and I still need to find those. A test should post TYPE_AUDIO_NEXT and check that the list redraws without being reloaded.